The VTO detail code for patterns, palettes and wearing styles reaches its Rx and Guava helpers through opaque names like Fi.e_2, Fi.h_2, cj.a_2, Hi.a_2, qi.d_2 and si.e_2, with single-letter method calls. It also imports YMKPrimitiveData$Pattern, which is not a valid nested-class reference in source. Nobody can tell what a pipeline does or which thread it runs on. The code should use the bundled third-party RxJava and Guava types by their real names, behave exactly as it does today, and stay consistent with the sibling palette, tag and sub-item classes.

Right now each loader in VtoDetail builds a reactive chain out of classes and methods I can only identify by context. In the pattern path of the first detail class, Fi.e_2.G wraps loadPatternInfos. The comment says the work runs on the scheduler given before the per-item mapping. The chain then applies createPattern to each item, collects the results into a list, hops back, and subscribes into onPatternsSuccess or onPatternsError. The disposable goes to SdkHelper.addDisposable so cancellation can surface as TaskCanceledException. The palette, earring-pattern and wearing-style paths start from Fi.h_2.i over a method that returns Fi.j_2, so that start has to be a deferred single.

The fix is a faithful translation to com.renvivel.thirdparty.io.reactivex and com.renvivel.thirdparty.com.google.common. The sibling VtoPalette and TagHandler changes give me the same mapping. T and E become subscribeOn(Schedulers.io()). C over Mi.a_2.h() becomes flatMapIterable(Functions.identity()), and t over it on Single becomes flattenAsObservable. L becomes map, z becomes filter, k becomes cast, X becomes toList, A becomes observeOn(AndroidSchedulers.mainThread()), and D becomes subscribe. Fi.e_2.H and F become fromIterable and fromArray. On the Guava side, qi.d_2 becomes Optional with absent and of. si.e_2 with v, g and j becomes ImmutableList.builder, add and build. The YMKPrimitiveData$Pattern import and its uses become YMKPrimitiveData.Pattern, as in SubItemInfo.

I thought about collapsing the pattern pipeline into a single fromCallable that maps inside the callable. Or about turning the Single.defer starts into Single.fromCallable, the way TagHandler uses that form. Either would quietly change behavior. Defer keeps loadPalettes and its siblings running lazily on the io scheduler and keeps their throws Exception propagating as onError. The per-item flatMapIterable/map split keeps the current order of operations. So I keep the shape and only rename. loadPalettes, loadPatternList and loadEarringsPalettes return SingleSource, which is what Single.defer expects.

The edge cases have to survive the translation unchanged. loadPattern returns an absent Optional for an unknown id, and the chain filters those out before unwrapping, so one missing pattern does not fail the list. In loadPatternInfos, null patterns and unsupported 2D finishes are skipped with a warning, and the hair-dye fallback still adds a single fake pattern when nothing else qualified. When extraData.earringsOrNail is null, the empty list is still delivered synchronously on the caller's thread. In loadPalettes, the ternary between fromIterable-plus-map and fromArray needs the cast to VtoPalette so both branches unify before toList.

Other files change along with this one. VtoPalette, TagHandler and SubItemInfo get the same renames, and TagHandler changes its disposables reference and the type of clearAllState. I should probably check the rest of the project for other users of Fi, cj, Hi, Mi, qi and si, and make sure those thirdparty packages are on the classpath with the expected signatures.

A test should pin down the success path for a layered and a non-layered SKU and the palette counts for each. It should cover patterns with an unknown id dropped, and the hair-dye fallback producing one pattern. It should check that the null earringsOrNail case calls onSuccess with an empty list synchronously, and that exceptions from the loaders reach the error callbacks. Callbacks should land on the main thread and disposal should still cancel.